Coroutine launches across the BLE screens, menu actions and view models go through a local launch wrapper that takes null context and start arguments plus an unexplained bitmask of 3. This is hard to read and easy to get wrong. Every launch should state its coroutine context and start mode explicitly, with the same default behaviour as today.

In DeviceSelectionHandler, both branches build a task (ItemSelectedTask for the item case, IndexSelectedTask with the selected int for the default case) and hand it to Launcher.launch(scope, null, null, job, 3). The trailing 3 is probably a defaults mask meaning "use the default for context and start". That makes the empty context and default start implicit, and a reader has to know the mask convention. I will call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should be exactly what the mask selected, so scheduling and cancellation should not change. I am not adding a new helper, because the point is to stop relying on the wrapper's hidden defaults.

The imports have to change. Launcher goes away, and BuildersKt, CoroutineStart and EmptyCoroutineContext come in. TaskScope stays because other code may still use it. The same rewrite applies to the other launch sites: ConnectActionHandler, ForgetCacheEffect, DeviceSyncEffect, the menu actions, SettingsViewModel and DeviceConnectionViewModel. Some of these use the W2.B_2.p form of the wrapper. In DeviceConnectionViewModel the returned job is still stored in settingsRead, so I still need to check how the settingsRead assignment is adapted.

Tests should confirm that selecting an item or an index still launches exactly one job in the given scope, and that the job starts immediately rather than lazily.